In the software-customization category list, loading more and getting back an empty or null page replaces the already loaded list with the "还没有任何软件定制内容~~" empty-state view. Users lose the items they were browsing. The empty state should appear only when the first page has nothing.

Right now the result callback treats any null or empty `data` the same way. It calls `AppCommon.showEmpty` on `commonStatusView` no matter which page was asked for. Load-more is gated by `setEnableLoadMore(result.has)`, but a later page can still come back empty. When that happens, the status view switches to the empty image and message, hiding items that are still sitting in the adapter. The adapter itself is never cleared, so the data survives and only the view is wrong.

The narrowest fix is to wrap the `showEmpty` call in a `getPage() == 1` check. An empty later page then does nothing, and the status view keeps showing content. I'd rather not clear or reset paging here, because page-1 replace versus append is already handled in the non-empty branch. I should probably check how `getPage()` is kept in step with refresh, so that a pull-to-refresh that returns nothing still counts as page 1. A test should pin down two things: an empty page 1 shows the empty state, and an empty page 2 after a full page 1 keeps the content visible and the adapter unchanged.